OptionsPanel3 no longer fits the shared panel contract that its sibling panels (ThresholdSettingsPanel, ThresholdSettingsPanel2, LayoutOptimizer) now follow. It still uses the old field names, old callback and output method names, and its own settings store, so it does not compile against the updated base class and interface. The panel should expose the same metadata, lifecycle and output methods as the others, and read and write its two options through the common preference store. Separately, building the panel's text must not fail when one of its text entries is an empty string.

OptionsPanel3 extends BaseConfigPanel and implements DataSource3. It fills its metadata fields (caption, category, hint, hasSettings) in a constructor-style block. It keeps a checkbox setting and a numeric value in a settings object through getDouble, getBoolean, putDouble and putBoolean. It exposes onChanged, applySettings and isAvailable, and does its work in calculate(Table). That method records failure in succeeded and message and bumps FlowState.count. Its outputs are reported through getPortCount, hasResult and getResult. The siblings have moved to one vocabulary. They use name, description and category. Their callbacks are onUpdate, savePreferences and isInteractive, and their work method is process. Failure goes into valid and errorMessage, outputs go through getOutputCount, hasOutput and getOutput, and settings go through Prefs. OptionsPanel3 has to follow the same contract.

The cause is simply that the base class and interface changed names. The @Override annotations on applySettings, isAvailable and getResult will stop compiling once those methods are gone from the supertypes. The un-annotated ones, such as onChanged, calculate, getPortCount and hasResult, are worse: they would compile but never be called, so the panel would quietly do nothing. I will rename all of them, not only the ones the compiler complains about. I considered keeping the old names as thin wrappers over the new ones, but the siblings drop the old names outright, and wrappers would only hide dead code. So I rename in place and keep every body as it is.

For settings, I replace the settings.getX and putX calls with Prefs.get and Prefs.put, which ThresholdSettingsPanel2 already uses with the same NumberParser.parse style. That relies on Prefs having overloads that pick the type from the default value. Prefs.get(strings[2], true) has to return a boolean and Prefs.get(strings[3], 150.0) a double. I probably need to confirm those overloads exist and that 150.0 resolves to double rather than float. The keys stay the same and so do the defaults, 150.0 and true. The parse bounds (150.0, 50.0, 1E09) and the distance check below 4.0 also stay as they are. Values users saved under the old store may not show up under Prefs. That depends on whether both stores share a backing node, which still needs checking.

In process, I change the counter field from FlowState.count to FlowState.counter and the failure fields from succeeded and message to valid and errorMessage. The counter logic itself does not change: read the value at entry, then write counter + 1 back only when AppContext2.checkFlag is nonzero. The early return for a short distance still sets the failure state before leaving, now under the new field names.

The other fix is in the helper that builds the panel's strings from texts[index]. It turns each entry into a char array and runs a do-while keyed on pos % 5. A do-while always runs at least once, so an empty entry probably reads chars[0] and throws ArrayIndexOutOfBoundsException. I will guard the loop so it only runs when chars.length > 0. That is the same guard the two sibling decoders are getting. I prefer it to rewriting the loop as a while, because it keeps the loop body exactly as it is. An empty entry then comes back as an empty string.

For tests, I want to check that the panel builds with its checkbox selected by default and the value field showing 150.0. Saving should write both values to Prefs under the same keys, and reading them back should return them. process on a table with a stored distance whose absolute value is under 4.0 should leave valid false and errorMessage set. getOutputCount should return 1 and isInteractive should return true. Feeding the string helper an empty entry should return an empty result without throwing. Finally, I should search for any callers still using calculate, getPortCount, hasResult or FlowState.count.